The touch-handling code uses the cryptic name `trax` for the `Transform` it works with. It appears in the handler's field, in the callback interface, and in every implementer. Rename it to something self-explanatory so readers can see what the variable holds without tracing it. Behaviour must not change.

Today `TouchHandler` keeps a scratch `Transform` in a private field called `trax`. It fills that field from `start` plus the pointer delta, scale and angle, and then passes it to `callback.applyTransform`. The `Callback` interface uses the same name for the parameters of `getTransform` and `applyTransform`, and that name has spread into implementers: `CustomView`'s overrides, `ObjectEditor.applyTouch`, and `SelectableObject.applyTouch`. The name is unclear and reads like a typo, so the plain choice is `transform`, which matches the type. A shortened form like `xf` would be just as opaque.

This is a pure rename. Java parameter names are not part of a method signature, so changing them in the interface cannot break implementers. Still, I update them together so the naming is consistent and IDE hints match. Inside `getTransform` and `applyTouch`, the renamed parameter must not shadow any field used in those bodies. That still needs a check, although `transform` looks free there. No new test is needed; the existing touch-driven move, scale and rotate behaviour should stay identical, and the project should compile cleanly.